The LimitedAuthResponseFragment user adapter refers to the limited-user fragment adapter by a flat top-level name. That name no longer matches how the fragment's response adapters are now organized, so the reference has to be updated. Reading and writing the embedded LimitedUserFragment must keep working and the module must compile again.

Right now LimitedAuthResponseFragmentImpl_ResponseAdapter_User reads __typename, rewinds the reader, and hands the same object to LimitedUserFragmentImpl_ResponseAdapter_LimitedUserFragment.fromJson. On write, it calls that adapter's toJson right after writing __typename, so the fragment's fields land in the same JSON object. The fragment adapter is now reached as a nested member, LimitedUserFragmentImpl_ResponseAdapter.LimitedUserFragment, the same way UserFragment, TimeSlotFragment and PriceListItemFragment are. So I'm changing both call sites to the qualified form. The rewind-then-delegate flow stays as it is.

Not every adapter is moving in the same direction. The query adapter for free time slots now imports the flat `TimeSlotsFragmentImpl_ResponseAdapter$TimeSlotsFragment` instead of the nested form. I still need to check that each reference matches what its target adapter file actually declares. A test should round-trip a LimitedAuthResponseFragment.User through fromJson and toJson. It should confirm that __typename and the fragment fields share one object, and that rewind works under obj(true).